If the profile bottom sheet is closed before its profile request returns, the late answer crashes the app. The other screens that load data over the network, such as My Rides and the ride request form, fail the same way. Closing any of these screens mid-request should be harmless.

Today FragmentProfileBottomSheetDialog starts loading the profile named in "profile_get" once it is shown. The answer is probably delivered through an RxJava observer that touches the sheet's views or context whether or not the sheet is still attached. When the sheet has already been removed, that callback throws, and RxJava passes the error to the thread's uncaught-exception handler, which kills the app. The fix I lean toward is to tie each subscription to the fragment's lifetime, either by disposing it when the view is destroyed or by checking isAdded before touching the UI. Guarding every callback by hand is more error-prone than disposing, but I still need to check how each fragment builds its calls. MyRideHostedFragment, MyRideBookingFragment and RequestRideFragment need the same treatment.

The test registers a user and gives them a name and photo so the request has real data. It shows the sheet with showNow, then removes it with commitNow inside TestBackend.closeBeforeTheAnswer. That helper routes RxJava errors into a list and runs the main looper for up to 3 s. The test passes only if nothing was thrown, so the list prints as "[]".